The SDK's request input classes, including the user waiting-list query, declare their JSON keys with an unclear `q9.JsonFieldName` annotation that Gson probably does not read. Their wire keys therefore depend on Java field names. The declared names should be what Gson actually uses, so a field rename cannot silently change the request body the server receives.

Today `UserWaitingListInput` annotates `token`, `eventTypes`, `fromDay`, `endDay`, `limit`, `waitingListEvents` and `userOlsonTimeZoneId` with `q9.JsonFieldName`. These input classes serialize through Gson, and Gson probably ignores a foreign annotation. That means the keys really come from the field names, as one class comment already says. The output is probably correct now only because every declared name matches its field. I could write a custom Gson naming strategy that reads the `q9` annotation, but that adds code and ties every `new Gson()` call site to extra configuration. Switching to Gson's own `SerializedName` with the same strings keeps the JSON probably byte-identical and makes the declared names binding.

The same swap is needed in every input class that imports `q9.JsonFieldName`, including the facility, user, staff, chain-module and calendar time-zone inputs. Afterwards I still need to check that no `q9` import remains. A test should serialize a fully populated `UserWaitingListInput` and assert the exact key set. It should also confirm that null fields are still left out, as Gson's default does.